Screens showing the thread download have no way to learn how far it has got. They cannot tell how many threads are still pending, how many have not loaded, or how many are not yet handled, so they cannot show progress or decide when loading is finished. Screens should be told these figures, along with whether the load runs in normal mode, each time progress changes.

BroadcastHelper already sends app-wide events as a Bundle wrapped by sendBroadcastBase and sent through ChatHelper.instance.context. The conversation-tag update is one example, with keys such as "conv_uuid" and "conv_tag". Nothing like that exists for thread-loading progress, even though the loading side now keeps a LoadingState holding the list of PendingThreadMetadata still to fetch. I'll add a sibling method that takes the LoadingState, the normal-mode flag and the two counts. It sends them under a new action, "on_threads_progress_updated", with the keys "pending_threads", "is_normal_mode", "threads_not_loaded" and "unhandled_threads".

I'm sending the size of the pending list, not the list itself. Receivers only need the number, and that keeps the Bundle small and free of serializable entity types. LoadingState's list can be null, so a null list must count as 0 rather than throw. The progress code probably needs to call this whenever its counts change, and receivers have to register for the new action; both need a look. A test should check the action name, each extra's key and value, and that a LoadingState with a null list reports 0 pending threads.